The CarDetail activity's generated base class is written against types and methods with opaque names: an interface `r9.b_2` exposing `y()`, a manager `o9.a_2`, a holder `o9.g_2`, a listener `f.b_2` with `a(Context)`, and helpers `r9.d_2.a` and `n9.a_2.a`. Nobody can tell what these are. The class also does not line up with the Hilt and AndroidX APIs it is meant to use.

It should refer to those real framework types and their real method names, so the class reads and builds like an ordinary Hilt activity base. This should match the sibling activity bases being converted in the same way. Behaviour must not change.

Today `HiltCarDetailActivity` implements `r9.b_2` and overrides `y()` to hand back the component from an `o9.a_2` manager. That manager is built lazily behind a double-checked lock on a volatile field. The constructor registers an `f.b_2` whose `a(Context)` calls `initDependencies()`, which injects once into `CarDetailActivityComponent` through a cast helper `r9.d_2.a`. The `injectIfNeeded` method does three things only when the application is an `r9.b_2`: it fetches an `o9.g_2` holder from the manager, checks `b()`, and passes the default creation extras to `c()`. `onDestroy` calls `a()` on that holder if it is non-null. The ViewModel factory comes from `n9.a_2.a`.

The logic is sound. The problem is that every dependency is named so that its role is unclear. By shape, these are Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts` and `DefaultViewModelFactories`, plus AndroidX's `OnContextAvailableListener`. Their methods are `generatedComponent()`, `getSavedStateHandleHolder()`, `onContextAvailable`, `unsafeCast` and `getActivityFactory`.

I'll swap each opaque reference for its framework type and rename the overridden methods to match. Those methods are `y()` → `generatedComponent()` and `a(Context)` → `onContextAvailable(Context)`. The `@Override` annotations then check that the signatures really belong to the interfaces. I could add aliases or thin wrappers under the old names instead, but that keeps the unclear vocabulary alive and works against the sibling bases. `HiltAuctionSearchActivity`, `Hilt_CardRegisterActivity` and `Hilt_SelectAddressActivity` are moving to the real types as well.

I'll write the types fully qualified and leave the import block alone. `HiltAuctionSearchActivity` imports `GeneratedComponentManager` and `UnsafeCasts` instead; either style is fine as long as each file is consistent.

Some things need care.

The `instanceof` check on the application now tests `GeneratedComponentManager`. If the application class still implements only the old interface, the holder stays null. Injection through the context listener is unaffected because it goes through `generatedComponent()`, not the holder. `onDestroy` already tolerates a null holder. The application class probably needs the same conversion, so I'll check it.

The calls on the holder itself, `b()`, `c(...)` and `a()`, keep their current names in this file. `Hilt_CardRegisterActivity` is moving to `isInvalid()` and `setExtras(...)`, so these likely need the same treatment. I'll confirm that the three calls resolve on `SavedStateHandleHolder` before settling on this file.

Anything else that calls `y()` on this activity or its subclasses must move to `generatedComponent()`; that needs a search across the project.

For tests, the build compiling against the real Hilt and AndroidX artifacts is the first check. Beyond that, a test should pin down four things:
- Injection into `CarDetailActivity` runs exactly once when the context becomes available.
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the default one.
- `getComponentManager()` returns the same instance on repeated calls.
- `onDestroy` completes without error when the application does not implement the component-manager interface and the holder was never assigned.